When a scanner reports DocumentSizeAutoDetectSupported, BrightnessSupported or ContrastSupported as "1" in its scanner elements response, we treat the capability as unsupported. XML booleans can be written as "1" as well as "true". Such devices should have these capabilities recognized so the matching options are offered.

Today the parser in GetScannerElementsResponse reads these three elements with Boolean.parseBoolean on nextText(). The existing comment already admits the flaw: only "true", ignoring case, gives true, so a scanner that uses the numeric form "1" ends up with mDocumentSizeAutoDetectSupported, mBrightness and mContrast set to false. parseBoolean also does no trimming, so "true" wrapped in whitespace or newlines reads false as well. I'll add one small private static helper that trims the text and accepts "1" or "true" in any case. I'll use it at all three call sites so they can't drift apart, and update the comment to match.

Anything else, including "0", "false", an empty string or unknown text, stays false, as it does now. nextText() probably never returns null here, but if it did the trim would throw. That's worth a look, though the current behavior on unexpected input is probably fine. Tests should check that "1", "true", "TRUE" and " true " give true and that "0" and "false" give false, for each of the three elements.